The advanced settings bottom sheet has three rough edges. When a picked gallery image cannot be read, nothing tells the user. The cursor used for the lookup is also left open on that failure path. Typing a lone "-" or other non-numeric text into the steps field can crash the app. The model-list observer is tied to the fragment rather than its view, so it can keep touching the binding after the view is gone. I want a clear message when an image cannot be used, no crash on odd step input, and an observer that stops with the view.

Right now the image-pick handler reads the first row's path column inside a try block and closes the cursor at the end of that block. If getColumnIndex, getString or the Glide load throws, the catch only prints the stack trace. The cursor stays open, and the user sees no change and no reason for it. I'll move the close into a finally block so every path releases the cursor. In the catch I'll show a toast built from a new string resource saying the image can't be used. I'll reach the context through activity?.let so nothing breaks if the fragment is already detached. PreviewTemplateDialog does the same lookup, so it gets the identical treatment to keep the two consistent.

The steps listener calls it.toInt() for any non-empty text. A partial entry like "-" throws a NumberFormatException. Swapping to toIntOrNull and assigning only when it parses leaves the previous step in place for non-numeric text. Empty text still takes the random fallback. EditTextStep itself also calls toInt on the same text, so it needs the same guard. Its coroutine context should also move off IO to Main.immediate so edits are handled on the main thread in order.

initObserver launches on the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. In a bottom sheet the view can be destroyed while the fragment lives on, so collect could write to a dead binding. Using viewLifecycleOwner for both the scope and repeatOnLifecycle ties collection to the view. Tests should check that a "-" entry leaves step unchanged and empty input still lands in 20 until 25. They should check that a failing cursor read shows the toast and closes the cursor. They should also check that no emission reaches the binding after onDestroyView.